Several methods on GroupService take a leading String whose name says it is a home, group or node id. The methods are deleteGroupPinProtected, setGroupNamePinProtected, setGroupClients, listAssignables, setGroupPin, setActorChannels, setSensorChannels and createAccessAuthorizationProfileGroup. In fact that String is the PIN for a PIN-protected operation. Callers reading the signatures or the Javadoc pass ids where a PIN belongs, and the calls then fail authorization. The interface should say plainly that this argument is the PIN, and every related comment should agree. Method names, types and behaviour stay the same.

GroupService currently declares a family of methods that take a String in front of the request body. The body already identifies the target: DeleteGroup, SetGroupName, SetClientsRequest, SetGroupChannels and so on. The extra String is named inconsistently. deleteGroupPinProtected and setGroupNamePinProtected call it homeId. setGroupClients, setGroupPin, setActorChannels and setSensorChannels call it groupId. listAssignables and createAccessAuthorizationProfileGroup call it nodeId. The Javadoc repeats those names, for example "The home is named by homeId beside the body". It also says createSwitchingProfileGroup "takes no homeId" by contrast. The two method names containing "PinProtected", together with setGroupPin taking it beside a SetGroupPinRequest, point to what the value really is: the authorization PIN that travels alongside the request rather than inside it.

The cause is naming alone. Three different id names for what is one concept makes the contract unreadable. Someone wiring up a UI reasonably passes the group id into setGroupClients, since the signature asks for a groupId. That duplicates data already in the body and drops the PIN. Because the implementation probably forwards this string as the PIN to the backend, the result is a rejected or unauthorized call with no hint of the cause. I still need to check the implementing class to confirm where the value goes.

I am choosing to rename the parameter to pin everywhere and rewrite each Javadoc sentence to say "the pin", leaving types and method names alone. I considered two alternatives. One is a dedicated PIN wrapper type. The other is moving the PIN into each request body. Both are bigger API breaks that touch every caller and every model class, just to fix a documentation error. Renaming a parameter in a Java interface breaks neither source nor binary compatibility. Callers are unaffected, and implementing classes keep compiling even if their own parameter names differ. I'll still look at the implementation and rename its parameters to match so the two files don't contradict each other.

Some details need care. The comment on createSwitchingProfileGroup compares it to deleteGroupPinProtected and setGroupNamePinProtected, so it has to say it takes no pin. Otherwise it keeps referring to a homeId that no longer exists. The listAssignables comment also cross-references setGroupClients, setActorChannels and setSensorChannels. Those stay accurate because the return type, ListAssignablesResponse, does not change. setActorChannels declares its first parameter final. That modifier stays, and only the name changes. Methods without the leading String, such as setGroupName and createShutterProfileGroup, are left untouched.

Outside this file, I should probably search call sites and the implementation for places that build the argument from an id variable. Any such caller is already passing the wrong value, and the rename is a good moment to spot it. I won't change behaviour in those places as part of this work, but they are worth flagging. Any generated or hand-written docs that quote these signatures may need the same wording.

Parameter names aren't observable through the API, so a test can't assert the rename itself. What a test should pin down is the contract the new name promises. For each of the eight methods, it should call the implementation with a distinctive PIN string and a body carrying a different id. It should then assert that the outgoing request carries that string as the PIN and carries the id only from the body. That guards against a future regression where someone, trusting an old name, wires the string into an id field.